When someone likes my post and the post text contains something that looks like markup, such as "<b>", the notification row in the notifications list should show the post text exactly as I wrote it. It should read "Ben Liker likes your post Tips for <b> tags" and not drop, swallow or render the angle-bracket text. This behaviour should be covered by a test so it cannot regress.

The notification fragment tests already sign in through the stub API, open the notifications screen by clicking the parent of `btnNotifications`, and find rows in `wallListView` with the `rowWith` helper, which matches a row by its text. No test covers a like notification whose post contents include literal angle brackets. If the row builds its label by running the text through an HTML parser, or by concatenating strings that are later treated as markup, then "<b>" would probably disappear or turn on bold. The user would see something different from what they typed. Whether the current rendering escapes the post text still needs a look. The expectation I want pinned down is the text as written, not a sanitised version of it.

I write this as an end-to-end test, not a unit test on a formatting helper, because the risk lies in whatever path produces the displayed row. The test creates two accounts, Ann posts "Tips for <b> tags" through `/wall/Posting`, and Ben likes the post via `GetManageLikes` with objectType 7. The test then waits until the list has an adapter with items and laid-out children, and asserts that a row contains the full sentence including the literal "<b>". No production change is expected unless this assertion fails.